The dua slide pager extends and accepts support-library types by unclear single-letter names such as `u` and `n`. The file is hard to read and fragile against library updates. It should use the readable public support-library types instead, so the pager and its activity stay maintainable.

Right now SlidePagerAdapter extends `android.support.v4.app.u`. Its constructor takes an `android.support.v4.app.n` as the fragment manager and passes it to `super(fm)`, keeping the ScreenSlidePagerActivity reference for the adapter's lifetime. Those short names say nothing about what the types are. The activity has the same problem: it extends `android.support.v4.app.h` and gets the manager through `e()`. Since the activity builds the adapter with that manager, both files have to change together.

I will switch the adapter to extend FragmentPagerAdapter and take a FragmentManager. Inheritance and the constructor signature change; the `super(fm)` call and the stored activity stay the same. On the activity side, it becomes a FragmentActivity, passes `getSupportFragmentManager()`, and holds the adapter as a PagerAdapter. The other overrides, such as getting the fragment at a position, still need a check against the new base class. A test should open the pager screen and confirm the adapter builds and pages without errors.